On the demand details screen, opening the area picker a second time shows every province, city and district twice, and each later opening adds yet another copy. The picker should list each province exactly once however many times the user opens it. Today the duplicated wheel makes it hard to pick an area.

Each tap on the area chooser probably calls getArea, which fetches the area list and hands the JSON to parsedData. That method walks ProvinceList and appends to proList, cityList and areaList. Its own doc comment says each call appends to the existing lists. Nothing clears them, so the second fetch stacks a full second copy behind the first, and the wheel shows duplicates. The fix is to empty all three lists at the start of parsedData, after the JSON is read, so each parse rebuilds them from scratch. I clear all three together because they are index-aligned: cityList[i] belongs to proList[i], and clearing only one would break that pairing. I also reset isFlag to false at the start of getArea. That flag probably marks the data as ready, and a refetch should not look ready until the parse is done. How isFlag is read elsewhere still needs a look.

The alternative is to fetch only once and reuse the lists. That would hide later changes on the server, so I rebuild on each call instead. The doc comment also has to change to say each call replaces the earlier contents. A test should open the picker, confirm, open it again, and then assert that the province wheel's displayed values contain no duplicates.